Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any shared test setup has to be repeated class by class. The suite needs one project-wide runner that all these tests use, so common configuration is set up once and applied the same way everywhere.

Today TargetSettingActivityTest and the other Robolectric suites, including GuideLaunchTest, LoginActivityTest, BLEClientTest, AppStartTest and HomeTabsPageTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak has to be copied into each class, or into @Config on each class, and that is easy to miss. I want a single runner in the project's own package, com.brinorix.wirstband.AppTestRunner, that probably extends RobolectricTestRunner and holds the shared setup. Each test class then only switches its import and its @RunWith to that runner. I prefer a runner over a base class because the tests already stand alone, and a runner needs no change to their structure.

Class-level @Config stays as it is. BLEClientTest, ActionTest and CalendarPageTest still set application = Application.class, and AppStartTest keeps its RestartedApp, so the runner's defaults must not override them. Every other Robolectric test class probably needs the same swap, and the runner itself has to be added. The tests should then pass unchanged, with each suite behaving exactly as it did under the stock runner.